Only the login screen's tests can answer a runtime permission prompt. The helper that does it is private to that test, works only on the login activity and expects READ_PHONE_STATE. So the other permission flows have no coverage. These are signup asking for phone state and showing its Allow/Cancel dialog on denial, and the redeem screen asking for storage before opening the image picker. I want any test to be able to answer a given activity's permission request, with any permission and either result, so those paths get tested the same way as login.

Today LoginActivityTest has a private answerPermission(int result). It takes the last permission request from shadowOf(login) and asserts that the first requested permission is READ_PHONE_STATE. On a grant it also grants the permission on the application shadow. It then builds an Intent with the permission names and results extras and calls Activity.dispatchActivityResult by reflection, with the "@android:requestPermissions:" who string and the request code. Last, it idles the main looper. Both the activity and the permission are hard-wired, so SignupActivityTest and the MainActivity-hosted RedeemNowFragmentTest cannot reuse it.

I'll move the helper into the shared AppTest base as a protected answerPermission(Activity, String permission, int result). The login test then passes login and READ_PHONE_STATE at its two call sites, and the reflection imports, Intent and Activity imports go away with the private copy. A separate copy in each test class would be simpler, but three identical reflection calls would drift apart. The base class already holds shared pieces like app, store and the dialog-text helper, so it is the natural home. I keep the assertion on the requested permission, checking it against the parameter, so a wrong prompt still fails loudly.

One addition matters for the redeem case. The permission request probably goes through the startActivityForResult path, which leaves an entry in the shadow's started-for-result queue. The new storage test asserts that the next activity started for result is an ACTION_PICK intent. So the helper should drain that entry with getNextStartedActivityForResult before dispatching the answer. Otherwise the picker assertion would probably see the permission intent first. Only the first requested permission is checked and answered with one result, which is enough for these single-permission prompts.

The tests should pin down four things. Login's existing deny-then-allow-then-grant flow still reaches main with a session, and the second request is a fresh one. Signup with phone state denied shows the dialog with the expected message and an "Allow" button; Cancel dismisses it and no account is registered. Redeem with storage denied, after browse and a granted answer, opens the picker. Because each call checks the requested permission, a flow that asks for the wrong permission fails there.